The playing-queue bottom dialog keeps song IDs in variables called `name`, `nameFilter`, `finalName`, `ToPlaySongName` and `s`. Anyone reading the click handler, the playback-stage callback or the queue setup is led to think songs are matched by display name, when they are matched by ID with the part after `AppConfig.namePrefix` dropped. The capitalised `ToPlaySongName` also suggests the song about to play, when it holds the song playing now. I want the names in this class to say what they hold, so the matching logic is easy to follow and change. Behaviour must stay exactly the same.

Everywhere in this dialog, the value first comes from `getSongId()` or `getNowPlayingSongId()`. If it contains `AppConfig.namePrefix`, the code cuts it to the part before that separator. The cut value then goes to `queueAdapter.markPlaying` or is compared with `TextUtils.equals`. So the data is always a song ID, yet the locals are called `name`. In the queue-building loop, the current song and each queued song are called `finalName` and `nameFilter`, which hides the fact that two IDs are being compared. In the long-press path, `ToPlaySongName` holds the ID of the song that is playing. That name suggests the song about to play, and its capital letter breaks Java naming style. The inserted ad placeholder is called just `s`.

I will rename these to match what they hold. The ID taken from a clicked item, from the `AdEventData`, and from the player becomes `songId`. The copy handed to the posted lambda becomes `finalSongId`. The per-item value in the loop becomes `queuedSongId`. The now-playing ID in the removal check becomes `playingSongId`. The placeholder row becomes `adRow`. The parameter of `selectSong` becomes `songId` as well, because it goes straight into `markPlaying`.

One change goes beyond renaming. In the queue setup, `finalName` exists only as a copy of `name`. That copy is not needed there, because it is used inside an ordinary for-each loop, not a lambda, so Java does not require it to be effectively final. I will drop the copy and compare `queuedSongId` with `songId` directly. In `onPlaybackStageChanged` the copy must stay. `songId` may be reassigned by the prefix-stripping branch, and it is captured by the lambda passed to `binding.listView.post`, so the compiler needs an effectively final local. Removing that copy would not compile.

I am not changing the logic, even where it looks odd. `String.split` takes its argument as a regex, and the click handler and `onPlaybackStageChanged` strip the prefix. The long-press removal check, however, compares the raw `info.getSongId()` with the raw now-playing ID. Any change to those points would change behaviour, and that belongs in its own change, not a rename. The calls to `StringTable.StringLookup.lookup` and the extras writes also stay as they are. So do the many `AdSdkFacade.prepare()` calls, and the rule that inserts the ad row at `c_inx - 1` when the list size is greater than `c_inx` and appends it otherwise.

Every renamed identifier is a local or a private method parameter, so nothing outside this class can refer to them. No other file should need editing. I still need to check that the new names do not shadow a field called `songId` or `adRow`, and that no leftover use of the old names remains anywhere in the class.

A test should show that behaviour has not moved. Clicking an item whose ID carries the prefix still marks the stripped ID as playing. A playback-stage event during layout still defers `selectSong` through `post`, and otherwise calls `markPlaying` directly. Long-pressing the song currently playing still does not remove it, while other songs are removed from the player and the adapter. When the queue is built, only the item whose stripped ID matches the stripped now-playing ID gets the extra map entry. With `c_show` on, the ad row lands at index `c_inx - 1` when the list is longer than `c_inx`, and at the end otherwise.